The remote ads configuration no longer reaches the ad managers. Right now the parser writes to AdsManager and manager fields that the loading code does not read. So the global on/off switch, the native and app-open ad unit ids, the preload switches, the stop-on-error switches and the collapsible banner keys are all ignored. The native loader, for example, reads a different enabled flag and error guard and takes its ad unit ids from a different list. The parser must also keep satisfying the callback interfaces it implements. It needs to fill exactly the state the managers use, so a server config actually changes ad behaviour.

AdsConfigParser reads a JSON root and copies values into AdsManager and its sub-managers. It sets the ads status flag, the interstitial, native, banner and app-open ad unit ids, the preload switches, the stop-on-error switches, and the key whitelist. Comma-separated values are split and added to a list; a single value goes into a scalar field. The managers have since moved to other names. NativeAdManager.loadAd now gates on AdsManager.adsEnabled and AdsManager.rateLimiter. It pulls unit ids through nextText() from its texts list. AdsManager.showAppOpenAd gates native preloading on nativeAdManager.autoRefresh. The parser still writes isAdsEnabled, errorPolicy, failedKeys, adUnitId and preloadEnabled, so none of those settings reach the code that reads them.

The fix is to point every write at the field the consumer uses. The status flag goes to adsEnabled. The js, no_fill and network switches go to rateLimiter, because that is the object loadAd and the d_2 failure listener talk to. A comma-separated native list goes into texts and a single native id into fallbackText. For app open, a single id goes to fallbackAdUnitId; the list keeps going to adUnitIds. Native preload goes to autoRefresh and app-open preload to isPreloading. Banner keys with a "-" go to bannerManager.collapsibleRules. Interstitial handling already writes interstitialManager.preloading and can stay as is. I would rather fix the parser than add back compatibility properties on the managers under the old names. Those would have to forward to the real fields, and they would leave two names for one piece of state.

Several imports also point at classes the project now provides under other names. These are the connection wrapper, the report policy, the session settings, the time source and CoroutineUtils. I plan to alias the new classes to the names the parser body already uses, such as importing net.ConnectionErrorReader as ConnectionWrapper. That way the body stays untouched and the change stays limited to what is broken. The exception is CoroutineUtils, which keeps its name and only changes package to app.prefs. I still need to confirm that each aliased class exposes the members the body calls. Renamed classes can also rename their methods. An Android Bundle import is needed too.

One of the interfaces the parser implements now declares a callback that takes a Bundle, next to onSend and trim. The parser has no use for it. Like its neighbours, it gets an empty onBundle override so the class still compiles.

Edge cases stay as they are today. A native list with commas is split without trimming, and NativeAdManager trims each id when it takes it, so stray spaces are harmless there. A single id is not appended to the list; it goes to the fallback field. I should check that nextText() actually falls back to fallbackText when texts is empty, or a single native id will still be ignored. For a banner key like "banner-x", the whole key goes to collapsibleRules and "banner" to allowedKeys. AdsManager.allowedKeys is now typed List<String>? rather than ArrayList, so whatever the parser assigns or mutates there needs a look. A read-only List cannot be appended to.

A test should parse a config with status false and confirm that adsEnabled is false and native loading is skipped. It should cover a comma-separated and a single native id, checking texts and fallbackText respectively, and the same for app open with adUnitIds and fallbackAdUnitId. It should check that the preload and stop_ads_on_error values land on autoRefresh, isPreloading and rateLimiter. Finally, a "banner-x" key should end up in collapsibleRules while "banner" ends up in allowedKeys.